DNS record types and classes appear as bare numbers scattered through the code. The serializer encodes and decodes records with literals 1, 33, 16 and 12 for A, SRV, TXT and PTR, and the model classes default their class field to 1 or 0x0001 for Internet. This makes the code hard to read and lets the encoder, decoder and model defaults drift apart. I want each record type and the Internet class named once and used everywhere, with no change to the bytes written or accepted.

Today the record encoder picks a type number with a `when` over the answer's kind: it uses `answer.type` for a generic `DNSRecord` and the literals 1, 33, 16 and 12 for A, SRV, TXT and PTR. It then converts the result with `.toShort()` before `writeShort`. The decoder reads a `type` Short and switches on `type.toInt()` against the same four literals. The model data classes and `DNSQuestion` repeat the Internet class as 1 or 0x0001 in their defaults. The numbers are correct, but nothing ties the encoder's 33 to the decoder's 33, and a reader has to know the RFC to follow either branch.

I plan to put the values in one `DNSConstants` object. The type and class constants are `Short` because the model fields and the wire reads are `Short`. With that type, the encoder's `when` already yields a Short and the `.toShort()` call goes away. This assumes `DNSRecord.type` is itself a Short, which I still need to check. The decoder can match `type` directly against the constants without widening to Int. The constants can be `const val` so the compiler inlines them into the `when` branches. It also keeps them from boxing. The model files and `DNSQuestion` import the object and use `CLASS_IN` in their defaults, so every place that means "Internet" reads the same.

Behaviour must stay byte-for-byte identical. The existing round-trip tests for A, SRV, TXT and PTR should pass unchanged. The cache-flush and unicast bits are not touched. It is worth adding a test that encodes each record kind and asserts the raw type bytes: 0x0001, 0x0021, 0x0010 and 0x000C. A second test should assert that a default-constructed record or question carries class 1. Unknown types should still fall through to whatever the decoder's remaining branch does today.